In CarBrandAdapter's onBindViewHolder, a single CarBrands item is held in a local named `brands`, which shadows the adapter's `brands` list and reads as if it were the list. The click listener also takes a needlessly qualified `CarBrandAdapter.this`. Both should read cleanly, with no change in behaviour.

Right now onBindViewHolder fetches one item with `this.brands.get(position)` and stores it in a final local also called `brands`. That local shadows the field, which is why the list access has to go through `this.`. It then feeds the name text, the Glide load with the ic_car placeholder, and the id passed as `String.valueOf(...getId())`. Anyone reading it could easily mistake the local for the collection. I'll rename the local to `brand` everywhere it is used.

BrandClickListener's constructor parameter and field carry the same plural name, so I'll rename those to `brand` as well and update its `getBrandName()` extra. `CarBrandAdapter.this` becomes plain `this`, since onBindViewHolder is not inside an inner class and both refer to the same adapter instance. Nothing functional changes: same extras, same keys, same listener built on each bind. A test would confirm that clicking a bound row still starts CarCategoryActivity with the right "id" and "name" extras.